The receiver delivery test currently stops as soon as the ATF photo screen opens. It checks the screen class and the selected ATF number, but it never checks that taking a photo there works. I want the test to take a photo on that screen and confirm that the picture shows up in the screen's picture list, so a regression in the photo flow gets caught.

Right now receiverAtfListAndAPhotoForOneOfThem taps the second row in AtfListForPhotoActivity, opens the next screen, and only asserts that its class is AddPhotoAtfActivity. It then checks that Globals._Atf.ATFNo is "100002". Nothing covers what the photo screen actually does. I'll keep a reference to the opened activity instead of comparing its class. That implicitly checks the type, because the assignment to AddPhotoAtfActivity would fail otherwise. With the reference I can drive a photo capture through the shared screen helpers. The helper is takePhoto from Screens, imported statically by name alongside the wildcard import. It probably simulates the camera result, which may involve file I/O or checked exceptions, so the test method needs to declare throws Exception.

After the capture, the observable effect I care about is the thumbnail that gets appended to the layoutPictures LinearLayout. Exactly one child should appear, because the screen starts with none and we take one photo. Asserting the count is 1 pins down that a single capture produces a single entry, with no duplicates. I'll keep the ATFNo assertion before the capture, so the selected ATF is still confirmed.